The abstract binding for the two-image rental buttons has the unclear name RentalStatusBinding2. It does not say what the binding holds, and it does not match its implementation, RentalButtonsBindingImpl. The wanted outcome is a class named RentalButtonsBinding, with every reference using that name, so the code reads clearly and compiles consistently.

The bottom-sheet binding casts bindings[2] to RentalStatusBinding2 in its constructor. It casts to the same type again in the case 4 branch of its change dispatch, and it takes that type as the parameter of onChangeButtonsViewModel. That listener sets bit 0x10L in mDirtyFlags when fieldId is 0. The abstract class itself holds firstImage, secondImage, a container and a bindable RentalEventListener mViewModel. RentalButtonsBindingImpl extends it, which makes the "Status…2" name misleading.

I am doing a plain rename to RentalButtonsBinding and not adding an alias or a subclass. An alias would leave two names for one thing. The rename touches the abstract class and its constructor, the Impl's extends clause, RentalFragmentBinding's rentalToolbar field and its constructor parameter, and the three places in this file. Nothing about behaviour changes: the slot index, the dirty-flag bit and the field id check all stay the same. I should still search the project for any leftover RentalStatusBinding2 references, such as static inflate helpers or the layout's generated mapping. The real check is a successful build, plus a smoke test that the buttons still dispatch clicks.